The room helpers are scattered under misleading names: one call both "sets room mode" and "posts a result", and various screens build and launch their own coroutine blocks. Room actions, such as refreshing the chat presenter or switching the calculator/charm display, should go through one consistently named set of entry points. That keeps call sites readable and keeps the behaviour the same.

In ActionMenuDialog the refresh path builds a RefreshBlock by hand and passes it to BuildersKt.launch on the presenter's scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, which is Kotlin plumbing sitting in Java UI code. The identity-0 branch calls PackedMath.setRoomMode(1, ""). ConfirmDialog2 does the same job through postResult. I am giving PackedMath a single setCalculatorState(show, currency) that launches CharmConfigRequest.setRoomCharmConfig on the presenter's scope. The displayMode check and its two branches stay as they are.

For the refresh I am delegating to SendGiftViewModel.Companion.launchRefresh so the coroutine launch lives in Kotlin. Then the RefreshBlock import goes away. The null check on PackedMath.chatPresenter stays in the dialog. setCalculatorState also returns early when chatPresenter is null. A test should confirm that tapping the mode switch with identity 0 still sends show=1 with an empty currency. It should also confirm that a refresh still launches once per call on the presenter's scope.